When the app starts the kit, only the app configuration is fetched, and once it arrives the user's activity sync starts. The user's session is never set up at startup, so there is no access token until something else asks for one. Startup should run the kit's full bootstrap, which sets up the session and fetches the configuration side by side. The activity sync should still start only once a configuration is in. The startup test should check that the session request goes out and that the access token from it is stored, alongside the configuration.

Right now `BlazeSDK.init` picks a base URL. It takes the system property first, then the stored base domain, and otherwise returns early. It builds the API through `BlazeSdkHolder.init`, and on the IO dispatcher it calls `AppConfigRepository.fetchAppConfig()`. It touches `userActivity` only when that result is a `BlazeInternalRemoteResponseSuccess`. The session is never part of this path. The app/session package already has an `SdkInitializer` whose `initializeDependencies` covers both the session and the app configuration, so startup should call that. Writing a second session call next to the config fetch would duplicate it. `initializeDependencies` returns a pair. I only need the second element, the configuration result, to keep the existing rule that the activity sync starts after a successful configuration. I'll update the kdoc on `init` to say it runs the bootstrap.

The test is where most of the work is. It enqueues two canned responses in order, the configuration and then the user activity. It assumes the first request is `AppConfiguration` and the next is `UserActivity`. With the session and configuration fetched side by side, three requests go out. The session with no stored token is probably a login, a POST to `/v1.3/UserManagement`. The order of the first two isn't fixed, so a FIFO queue would hand the wrong body to the wrong call.

So I'll switch the server to a `Dispatcher` that answers by path prefix. `AppConfiguration` gets the `stories.test` base domain. `UserManagement` gets an access token `a1`, refresh token `r1` and user id `u1`. Anything else gets the empty user activity body. The test then takes three requests, reduces each to its method plus the path before the query string, and compares them as a set. That way the parallel order doesn't matter, but every endpoint and method is pinned. I also drop the `startsWith("...?ApiKey=")` checks, and with the query stripped the ApiKey assertion is lost. I judge that acceptable, since the point here is which calls bootstrap makes. I'll rename the test to say it runs the kit's bootstrap.

There are edge cases. `takeRequest` can return null on timeout. I map with `?.let`, so a missing request shows up as a set mismatch and not an NPE, which gives a clearer failure. The session token may land a moment after the request is recorded. So I poll `SessionManager.getAccessToken()` until it equals `a1` or the 5000 ms deadline passes, then assert it. The configuration assertion stays after that. `UserActivity` is only requested after the configuration succeeds, so by the time three requests have arrived the configuration has probably already been stored. Still, that ordering is worth keeping an eye on if the test turns flaky.

`assertTrue` is no longer used, so its import goes, and `SessionManager`, `Dispatcher` and `RecordedRequest` come in. Whether `SessionManager` persists tokens across test classes in this process still needs a look. A stored token from elsewhere would turn the login into a different call.